The merge result screen does not compile. Its binding, toast helper and view model resolve to names that do not exist in the app. It overrides the base activity's binding in a form the base class does not declare. It reads the combination's image URL through a getter call the model does not offer. It also asks FileProvider for a share URI through a call that matches no real FileProvider method. I want the screen to build and behave as intended: load the combined emoji, save it and share it as a proper content URI. Other screens also need a simple way to open it with a chosen combination.

Right now ResultActivity pulls ActivityMergeResultBinding, ResultViewModel and showToast from a package that is not part of the app. It declares binding as an override val, while the sibling activities override getBinding() returning a ViewBinding. It loads the image with emojiCombination?.getGStaticUrl(), and it builds the share URI with FileProvider.b(this, imageFile). That last name is unclear and does not match the FileProvider API. The fix is to use the real locations: the generated binding in the app's databinding package and showToast from the extensions package. ResultViewModel probably sits in the same ui.result package, so it needs no import, but I should confirm that. The binding becomes private with a getBinding() override, the same pattern as LanguageActivity and CollectionActivity, and the Kotlin property gStaticUrl replaces the getter call.

For sharing I call FileProvider.getUriForFile with the authority "$packageName.provider". That string has to match the provider declared in the manifest, so I need to check the manifest entry and its paths XML. The surrounding try only catches IOException. A mismatched authority or a path outside the configured roots throws IllegalArgumentException, which would escape, so getting the declaration right matters more than widening the catch. I also add an android.content.Context import and a companion factory that builds an Intent carrying the combination under RESULT_KEY. That way callers such as the collection screen and the merge screen stop assembling extras by hand, and the key stays private to this class. Callers that currently build the intent themselves should move to it; that still needs a look.

A null combination still passes null to Glide, and that path ends in onLoadFailed as before. A test should check that the factory intent round-trips the combination through RESULT_KEY. It should also check that sharing yields a content URI under the package's provider authority, not a file path.